In the collect-record screen, local variables and parameters holding a single drama are named `mData`. That `m` prefix normally marks a member field, so a reader can mistake a local for activity state. This matters most in the favorite toggle, where the object is mutated in place. The names should say what they hold, with no change in behavior.

In `CollectRecordActivity`, the item click listener reads `adapter.items[position]` into a local `mData` and passes its `id` and `episodeId` to `RouterUtils.gotoDramaDetail`. `clickFavorite` also takes a `Drama` parameter named `mData`. On a successful add or remove it sets that object's `favorited` to "Y" or "N" and calls `mAdapter.notifyItemChanged(position)`. The `m` prefix matches the real member `mAdapter`. That makes it look as if `mData` is shared activity state, when it is only the row's own object. The in-place mutation is exactly where that misreading could lead someone to think a field is being updated.

I'm renaming both to `drama`, matching the type, and updating the comment that names the variable so it still describes the in-place change and the redraw by the captured position. I'm keeping `mAdapter` as it is because it really is a member, and I'm not touching the callback logic. The settings screen gets the same kind of tidy-up: `setCacheSize` returns text rather than setting anything, and it has a one-letter `BigDecimal` local. Since nothing changes at runtime, the existing behavior is what a check should confirm. Tapping a row should open the detail screen with the same ids. A successful favorite toggle should flip the flag and redraw that row, and a failed call should leave the row unchanged.